The contact detail screens, and several other activities, look up their theme, layouts, view ids and colours through the `AppResources` wrapper class instead of the Android-generated `R` class for the `talritix.manager` package. The wrapper's nested groups (`Style`, `Layout`, `Layout2`, `Id`, `ColorRes2`) add a second naming scheme on top of the real resource names, and it is unclear which group holds what. Please have these activities use the standard resource class directly, keeping the same resource names and the same behaviour, so resource references read the usual Android way.

Today each of these activities imports `talritix.manager.AppResources` and reaches every resource through one of its nested classes. In the consignor detail screen, `onCreate` sets `AppResources.Style.ComTheme`. `initViews` inflates `AppResources.Layout2.layout_contact_consignor_detail` and `mgr_view_contact_operation_bottom`, then looks up `tv_hint`, `ll_operation_bar` and `btn_action` through `AppResources.Id`. `bindContact` fills the name, phone and address fields the same way, and `onClick` compares `v.getId()` against `AppResources.Id.trace`, `phone_fragment` and `account`. The driver and point detail activities follow the same pattern. The customer order detail activity also reads colours through `AppResources.ColorRes2`.

The problem is the extra layer, not any behaviour. The grouping in the wrapper does not match Android's resource types cleanly. For example, `Layout` and `Layout2` both hold layouts, and colours sit under `ColorRes2`. Anyone reading or adding code has to know which bucket a name lives in. The generated `R` class already exposes the same names under `R.style`, `R.layout`, `R.id` and `R.color`, and tooling such as layout navigation and unused-resource checks understands `R` directly.

The mapping is mechanical. `Style` becomes `R.style`, both `Layout` and `Layout2` become `R.layout`, `Id` becomes `R.id`, and `ColorRes2` becomes `R.color`. The resource name after the dot stays the same in every case, for example `ComTheme`, `layout_driver_info_detail`, `phone_fragment` and `orange`. I change the import to `talritix.manager.R` and rewrite each reference in place. I considered keeping `AppResources` and only renaming its groups, but that still leaves a parallel index of resources that has to be kept in sync by hand. Pointing straight at `R` removes that burden for these files. Whether the wrapper itself can be deleted depends on its other users, and that still needs a look across the project.

One thing I check is how ids are compared. In `onClick` the comparisons are an if/else chain on `v.getId() == R.id.trace` and similar. That works whether or not the `R` fields are compile-time constants. A `switch` would break if this code ever sits in a library module where `R.id` values are not final. I keep the if/else form as it is. I also need to confirm that every name used actually exists in the generated `R`, since a wrapper entry could in principle have pointed at a differently named resource. Any mismatch shows up as a compile error, so the build itself checks this. Everything else in the methods stays untouched, including the order of `setTheme` before `super.onCreate`, the `addView(prompt, 3, 4)` call and the listener setup.

Other files change in the same way. These include the driver info detail, the point detail and the customer order detail activities, plus any other file that imports the wrapper. Each needs its import swapped and every `AppResources.` reference rewritten. Leaving one half-converted would still compile if the wrapper remains, but it defeats the point, so I grep for remaining uses once I am done.

No logic changes, so a test should pin down that the screens still come up and behave the same. Each detail activity should inflate with its theme, find its hint, operation bar and action button, and show the bound contact fields. Taps on the trace row, the phone row and the account row in the consignor screen should still reach the matching branch of `onClick`. On the order detail screen, each state should still map to the same colour, with orange for "1" and the default case, green for "2" and red for "11".